The comment view gets its avatar border colour and default avatar drawable from ResourceManager. Other views get the same resources from ThemeManager. So resource lookups split across two managers, and skinned resources may not appear the same everywhere. The comment view should resolve these through the app's skin-aware manager, the same one the other item views are moving to.

Right now NTCommentView builds its avatar in two places that read resources from ResourceManager. On setup it calls getResources().getColor(R.color.circle_color) for the border. When bindComment gets a null comment, it calls getDrawable(R.drawable.info_avatar_default) to reset the avatar. The sibling views are NTColumnItemView, NTTopicView, NTTabMeView and another NTCommentView variant. They use ResourceManager or ThemeManager for the same calls, and all of them are being pointed at SkinManager. So I'll switch this file over too, and the lookups stop depending on which manager a given view happened to import.

The change here is mechanical. I replace the import and the two call sites and leave the logic alone. SkinManager is used with the same getInstance(), getResources() and getDrawable() calls in the other files, so those signatures look right. Other files probably still import ResourceManager, so before deciding anything about that class I need to search for remaining users. For a check, I'd confirm the border colour and the null-comment default avatar still render, ideally under a non-default skin.